The talent search application service is full of casts that do nothing, such as `(String)` on page-cache reads, `(Long)` on reads from a `List<Long>`, and `(Map)` on JSON parsing results. The plugin callbacks also copy their lambda argument into a second, cast `ITalentSearchExtPlugin` variable. This noise hides the real logic and triggers redundant-cast warnings in code analysis. The class should read cleanly, with behaviour unchanged: the same search, attention, talent-file and extension-plugin flows. It fits a wider cleanup of the same pattern in neighbouring search and cert classes.

Everywhere this class touches a typed API, it already gets the static type it needs, but it casts anyway. `empIds` is declared `List<Long>`, so `(Long) empIds.get(0)` in `showTalentPoolForm` and `showTalpTalentrecommend` is pure noise. `talentFileMap` is a `Map<Long, Map<String, Long>>`, so `(Map)` and `(Long)` in the talent-file lookup add nothing. `querySearchSceneHome` takes an `HrApiResponse<SearchSceneBo>`, so `(SearchSceneBo) response.getData()` is redundant. The similar call near the search-scene query needs a quick look to confirm its `response` has the same generic type. The page-cache reads of `defCategory`, `primaryKey`, `searchSceneBo` and `EXPANDFILTERCODE` are cast to `String`. The search bury-point service already assigns `pageCache.get(SEARCH_ID)` straight into a `String`, which tells me `get` returns `String`.

The JSON parsing calls are the ones to verify rather than assume. `SerializationUtils.fromJsonString(eventArgs, Map.class)` and the `SearchSceneVo.class` variant only drop their casts cleanly if the method is generic on its `Class<T>` argument. I expect it is, but the compiler will confirm. `eventParam` stays a raw `Map`, as it is today. I am not changing its typing, because `tableCancelAttention` pulls `employeeids` out of it with an unchecked `(List)` cast that I want to leave alone.

The plugin callbacks are the bigger readability win. In `rowRender`, `setSearchQFilter`, `setSearchField` and the quick-search-text method, each lambda receives `extPlugin` and immediately declares `ITalentSearchExtPlugin plugin = (ITalentSearchExtPlugin) extPlugin`. The proxy is `HRPluginProxy<ITalentSearchExtPlugin>`, so the lambda parameter should already be inferred as that interface. I can name the parameter `plugin` directly and keep the body as it is. The `if (plugin != null)` guard stays, because the proxy may pass null, and removing that guard is out of scope. Renaming the parameter needs one check: a lambda parameter may not share a name with a local in the enclosing method. The enclosing scopes hold `pluginProxy`, the event inputs and, in the quick-search case, the `data` result, so `plugin` does not clash. The `callReplaceIfPresent` result stays a raw `List`.

I considered the alternative the code hints at, which is keeping the casts to document the expected types. The declared types already do that, and the casts would hide a real mismatch if a signature ever changed. Removing them lets the compiler catch it. Behaviour does not change either. When a generic return is assigned to a concrete type, the compiler still inserts the same runtime check the explicit cast produced, so a wrong value fails in the same place.

The same sweep applies to sibling classes, and they should go in together so the warning count drops consistently. `SearchBuryPointService` has the same lambda re-cast pattern. `BosQueryHelper` casts the result of `queryOriginalOne` to `DynamicObject` and can return it directly. `TaskLogRepository` casts `getDynamicObject("job")`. `CertGroupDomainService` casts the `int` from `IntStream.sum()`.

For verification, the key point is that everything still compiles without new unchecked warnings, especially around `fromJsonString` and the proxy lambdas. Existing tests should cover three things. The extension-plugin events still receive their argument objects: `RowRenderEventArgs`, `SearchQFilterEventArgs`, `SearchFieldEventArgs` and `QuickSearchTextEventArgs`. The talent-file lookup still returns the file id only when the file's `org` matches the given org. The `EXPANDFILTERCODE` value is still read once and then removed.